Tune (HasOffers) attribution is not started when the game launches, so install and session tracking is missing. The application startup should bring Tune up with the game's advertiser id and conversion key and track activity resumes. The engine should then be able to measure events and set user values through it.

Startup in GameEngineApplication runs a fixed chain: Helpshift, the Facebook logger, Urban Airship, Firebase and then the Google client. Nothing in that chain starts Tune, so it never sees the application context or activity lifecycle. Events the engine sends later would probably have nothing initialised to go to. The test expects Tune to already hold the configured advertiser id, conversion key and application context once the game has started, and to count one more resumed activity after a pause and resume. So the hook has to live in application creation, not in an activity.

I am adding a static HasOffersManager.create(this) call right after initFacebookLogger, next to the other SDK setup. I use a static factory instead of another private init method because the engine also builds its own manager and calls init, measureEvent and the setters. The test should pin down the startup values and resume tracking. It should also check that init with a network-supplied id and key replaces them, sets existingUser, fills the Google advertising id asynchronously, and maps the setter indices to age, gender, tracking, currency, user and location.